The compression filter that skips GIF images lowercases the file path using the device's default locale. On some locales, such as Turkish, case mapping changes letters, so the ".gif" check can fail. Make the GIF check behave the same on every device locale.

In LuBanUtils$5, the CompressionPredicate's apply method returns false for empty paths and for paths ending in ".gif", so those files are not compressed. The extension test calls str.toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, the uppercase "I" in a path like "IMAGE.GIF" becomes a dotless ı. The lowered string then ends in "gıf", not ".gif", and the GIF gets sent to compression anyway. The fix is to pass Locale.ROOT to toLowerCase. That gives locale-independent case mapping, and it needs an import of java.util.Locale.

I could use regionMatches with ignoreCase instead. But adding Locale.ROOT keeps the expression nearly as it is and is the usual idiom. The TextUtils.isEmpty guard and the PatchProxy redirect at the top of the method stay the same. A test should set the default locale to Turkish and check that "PHOTO.GIF" and "a.gif" return false, that a ".jpg" path returns true, and that an empty path returns false.